The shop background adapter calls the image loader through opaque short names such as i_2.b(...).a(...).c(...), and nobody can tell what each call does. The avatar loading should read as the library's normal public API, so that it can be maintained and checked against the library's documentation.

Right now ShopBackgroundAdapter loads the avatar with i_2.b(context), then .a(avatarUrl), then .a(com.bumptech.glide.load.b.b_2.RESULT), then .a(roundedCornerTransform), then .c(R.drawable.shop_defaulthead), and ends with .a(holder.backgroundView). The method a is overloaded four ways, so reading the chain means guessing which overload each call hits. The chain maps onto Glide's public builder. Glide.with(context) comes first, then load, diskCacheStrategy with DiskCacheStrategy.RESULT, transform with the RoundedCornerTransform, placeholder with shop_defaulthead, and into the background view. I keep the calls in the same order and with the same arguments, so the behaviour should not change. Only the import of i_2 changes, to Glide.

The same short names turn up in other adapters, loaders and helpers that use this library. They probably need the same change so the codebase uses one vocabulary. I leave the fully qualified DiskCacheStrategy reference inline, matching the existing style. A check should confirm the module compiles against the public Glide classes and that an avatar still loads with the rounded corners and the placeholder.